ReceiverCallAction2, which calls dismissSheet on the receiving ClubViewModel, is typed against the unclear local names px6 and xqg instead of Kotlin's standard zero-argument function and Unit types. It should implement the standard function interface and return the standard Unit, so it interoperates with code expecting those types.

Right now ReceiverCallAction2 extends ty6, implements px6, and its invoke casts the receiver to ClubViewModel, calls dismissSheet, and returns xqg.a. The names px6 and xqg are unclear, but they sit where a no-argument function interface and the unit value belong. The sibling classes being converted alongside it, such as CallbackAction and DeeplinkPurchaseFinisher, move from these local aliases to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one behind would keep a second, incompatible function type alive wherever a Function0 is expected.

The fix is to import Function0 and Unit, implement Function0, and return Unit.INSTANCE. The constructor and the ty6 base stay as they are, because the receiver-holding machinery lives in ty6. Whether ty6 itself still ties into px6 probably needs a look. Callers that store or pass this object as px6 will need updating too. A test should check that invoke calls dismissSheet once on the receiver and returns Unit.INSTANCE.